Across the list screens, every use of the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, and adapter getItem results get the same treatment. This happens when setting backgrounds, padding, dividers, footers, headers, empty views and selection. The casts are noise, they hide what the code is actually doing, and they cause redundant-cast warnings. The goal is to drop these redundant casts in this coupon list fragment and the related activities and fragments. Behaviour should stay exactly the same: same colours, padding, divider height, scrollbar style and footer setup.

In CouponListFragment the code holds a PullToRefreshListView, and each call on its inner list goes through an explicit cast to ListView. That covers the background colour in onCreateView, and later the background, horizontal padding, divider height, SCROLLBARS_OUTSIDE_OVERLAY style and the LoadingFooter view. The casts exist because getRefreshableView was probably typed loosely at some point. The other code here suggests PullToRefreshListView is generic over ListView. It declares OnRefreshListener<ListView>, and InformationListFragment calls setSelection and setEmptyView on the same accessor. So getRefreshableView most likely already returns ListView, which makes the casts redundant. I still need to confirm that declaration in the library before relying on it.

I could pull the inner view into a local ListView variable once and reuse it. That would also remove the repetition. But the same pattern appears in ShoppingMessageActivity, TeamIncomeBonusDetailActivity, CommissionDetailActivity, InformationListFragment, MateListFragment and probably other places. Making the same mechanical edit everywhere keeps the change uniform and easy to review. In the adapters of TeamIncomeBonusDetailActivity and CommissionDetailActivity, getItem already returns the bill type, so the (BonusBill) and (CommissionBill) casts go away in the same pass. The preBill lookup at position - 1 is left untouched apart from the cast, since the existing null check still governs the first row.

Nothing at runtime should change. Dropping a cast to the type the call already returns adds no check and removes none. The padding, colours, divider height and the footer starting in TheEnd all stay as they are. The one risk is compilation: if some list declares getRefreshableView without the ListView type parameter, the ListView-only calls like addFooterView, setDividerHeight and addHeaderView would fail to compile. A clean build across all touched files settles that. A quick manual check that the coupon list still shows the gray background, margins and footer confirms nothing moved.